In the store tab's lazyLoadData, the search-word and last-read-book LiveData are each stored in a local variable that is used only once, on the very next line, to register an observer. This is clutter. Tidy it so the observers attach directly, with no change in behaviour.

Right now lazyLoadData calls mViewModel.getStoreSearchWordList() and keeps the result in storeSearchWordList. It does the same with getLastReadBook() and lastReadBook. Each local is read exactly once, to call observe(viewLifecycleOwner, ...), and nothing else in the function refers to it. The names add no information beyond the getter names. So I can chain observe straight onto each getter call.

This only changes structure. Both observers still bind to viewLifecycleOwner, and the calls stay in the same order. The lambda bodies stay as they are: the flipper adapter update, the single-word handling, and the empty-id check for the last-read book. The getters run exactly once either way, so timing does not change. Nothing else needs to change, and no new test is needed. Existing checks that the hot-word flipper fills in and that the last-read prompt shows only for a book with a non-empty id should keep passing.